The console (控制台) tests do not cover what the board actually shows for a table's order. Today they can pass even when a table's cell has the wrong status, amount or headcount. Examples are C4 while it waits to be started after a dish was added, and C4 again after 起菜. They can also pass when the kitchen ticket leaves out dishes that were added, or when a table's 操作详情 log shows another table's records, such as C3's 整单备注:少辣 appearing under A3. I want the tests to check these visible results, so that every table shows its own current order and its own history.

Right now the C4 scenario adds a dish while the table waits, checks the waiting screen total, then opens the board and starts the order. For the ticket it checks only the table header with people count, the order note and the total. Nothing confirms that the board cell shows 待起菜 with the updated amount before starting, or 已下单 afterwards. Nothing confirms that the added 可乐 reaches the kitchen ticket. The 退菜 scenario for A3 stops at the bill price of ¥ 18.50 and never opens the operation log.

I add a small static helper, cellText, that reads a board cell. It finds the row for the table in the recyclerView and joins the tv1 status text with the money_tv text. Then I can assert strings like "待起菜 ¥33.00 2人" directly. The other suites have their own private status and cell helpers, but those return only the status text or the whole cell view. This helper reads status, amount and people in one string, and it is static so the hold-for-later test in the order tests can reuse it for A2. After 起菜 I open a fresh board rather than reusing the old fragment. That way the cell reflects data reloaded after the start, not a stale view. I also add 可乐 to the ticket assertion.

For A3 I open CaoZuoXiangQingActivity with table "A3", "301", "4". I wait for the return reason "客人不要了" to appear, then assert that "整单备注:少辣" is absent. That note belongs to C3's log, which another test now checks. The fake server probably has to return per-table operation records and real cell states for this to pass, so those test doubles still need a look.